The default exit transition in the contacts graph's composable-with-transitions lambda is fetched through a reflective cached-method lookup and invoked with a null receiver. This is brittle and hard to read. It should call the shared default exit transition directly, with behaviour otherwise unchanged.

Today the invoke in GraphContactsKt$graphContacts$lambda$0$$inlined$composableWit… first checks the scope for null. It then reads MethodLookup's cache under -554102380. On a miss it resolves a method with computed arguments and constants (-2140507861, "O" and an empty parameter array), invokes it statically with null arguments and casts the result to ExitTransition. Every failure path in resolution surfaces through the catch block. That block rethrows the cause when there is one, and otherwise rethrows the throwable itself. The chat, authentication, contracts and weclub graphs use the same lookup key. Several of them also declare EnterTransition as the return type for what is really an exit transition.

I want to replace the reflective call with a direct call to ComposableWithTransitionsKt.defaultExitTransition() and import that class. I'd keep the null check and the catch-and-unwrap block as they are, so exception behaviour for the receiver check stays the same. The other classes sharing the key need the same edit, and their return types corrected to ExitTransition. The Method and MethodLookup imports probably become unused and need a look. A test should pin down that invoke returns the default exit transition and that a null scope still throws.